The code that loads event metadata and pushes it into each record's client settings uses a generic pair type, `StringPair2`. The name is vague and says nothing about what the values are. Event metadata (name/value rows keyed by event id) should be handled through a clearly named metadata type, so this path is easier to read and maintain. Behaviour must stay exactly the same.

Today the method loads events through `handlerA.loadEvents`. It then builds an `event_id IN (...)` selection and walks a cursor. For each row it reads column 0 as the event id and collects a `StringPair2` from columns 1 and 2 into a per-event `HashSet` in `mdMap`. Later, for each record, it iterates that set and calls `putKeyValue(pair.key, pair.value)` on the owner's `ClientSettingsBuilder`. The set keeps duplicate name/value rows from being applied twice, so that deduplication has to survive the rename. The new metadata type needs `equals` and `hashCode` over both fields, like the old pair presumably had. It also has to expose `key` and `value` fields that can be read directly, because the loop reads them that way.

I'm renaming the type rather than adding a wrapper around `StringPair2`. A wrapper would keep the vague name alive and add an extra step for no gain. The declarations of `mdMap`, the local `pairs`, the constructor call and the loop variable all change in step. The type definition and any other users of `StringPair2` probably live elsewhere and need a look. A test should check that duplicate metadata rows for one event produce a single `putKeyValue` call, and that distinct rows all reach the right event's settings.